The drug-selection screens pass results to one another with a bare request/result code of 12. SelectDrugActivity, SearchDrugActivity and DrugDetailActivity all repeat this literal separately. Because the handshake depends on every screen using the same number, someone editing one screen could easily break it without noticing. The goal is a single shared value that all of these screens refer to. Behaviour should stay the same.

SelectDrugActivity currently opens the search and detail screens with startActivityForResult(intent, 12). Its onActivityResult reads "drug_list" only when both requestCode and resultCode equal 12. SearchDrugActivity and DrugDetailActivity answer with setResult(12, intent). SearchDrugActivity also launches detail with 12 and checks for 12 when the result comes back. This only works because the same bare number is typed in every place. Grepping for 12 finds far too much to be useful, and nothing links the sender to the receiver.

I'm moving the value into a DRUG_REQUEST_CODE constant in the shared com.common.global.Constant class and importing that class in all three activities. I'm not putting it on one activity class, as SelectDrugstoreActivity does with SelectDrugActivity.REQUEST_CODE for its own 11 handshake. This code is used both as a request code and as a result code across sibling screens, so a neutral holder fits better than making one activity own it. I need to check that Constant actually declares DRUG_REQUEST_CODE with the value 12. Any other value would change what gets matched. I should also look for other callers that still use a literal 12 for this flow. A test should drive select → search/detail → back and confirm that the selected drug list still arrives in SelectDrugActivity.